The order search screen's item-click listener uses the misspelled parameter `postion` and vague `id1`/`id2` names. The doc comment calls those two extra arguments "ids", but they are positions. The names should match what the adapter actually passes, so readers don't misread them as ids.

In `MyOrderSearchActivity` the anonymous `MyItemClickClickListener` implements `onItemClick(adapter, view, postion, id1, id2)`. It opens `OrderDetailsActivity` for `data.get(postion).getId()` and ignores the last two ints. The comment above it says it ignores "the two extra ids". Those extra values are probably a goods position and a SKU position within the order row, not ids. The order-list fragment is getting the same treatment, renaming `lorderid`/`inviteid` to `goodsPosition`/`skuPosition`, so this screen should match.

This is a pure rename: `position`, `goodsPosition`, `skuPosition`, plus the comment wording changing from "ids" to "positions". Behaviour stays the same: it still looks up `data` by the tapped row position and opens details by that row's id. Java parameter names don't affect overriding, so the interface and adapter need no change. I might still check that the interface declaration uses the same names. No new test is needed. Existing behaviour, tapping a result opening the matching order, is the thing to confirm.